The sections list tests miss two behaviours of the news list screen. If a list screen is destroyed while its feed is still loading, the late result should finish quietly and not disturb the next screen that opens. A manual refresh should show a progress dialog while it reloads and close it once the new rows arrive. Both need pinning down so regressions are caught.

The politics section test now opens newsListActivity, checks the title and rows, swaps the feed, clicks refresh and checks the "Refresh Completed.." toast and the new rows. It never checks what happens when an earlier instance of the screen is torn down mid-load, and it says nothing about the progress dialog during refresh. Both are places where background work probably outlives or races the activity. A load that ends after onDestroy could touch dead views or a dialog that belongs to a finished window. It could also leave shared state behind that breaks the next instance.

To cover the first case I build an early newsListActivity with Robolectric, create and destroy it at once, and then await its adapter becoming non-null. That proves the load still completes and sets the adapter without throwing. Only after that do I open the real screen and run the normal assertions, so any leak from the dead instance would show up there. For refresh, I assert right after the toast check that ShadowDialog.getLatestDialog() is showing. After loaded() returns, I assert it is no longer showing. That pins the dialog to the reload and not just to the first open. I need assertFalse, Robolectric and ShadowDialog imports. The home screen tests get the same create-and-destroy warm-up, plus a check that returning from the customise screen reloads the list after an offline start. The production side still needs a look to make sure destroyed activities tolerate late results.